On the video upload screen, if the screen is rebuilt while the gallery is open (on rotation, or when the system reclaims the activity), the gallery opens again. The result from the original pick is also mishandled. A user who rotates mid-pick should return to the screen, pick once, and post normally.

Right now onPostCreate in UploadActivityBase always sets resultPending from whether the intent has a "source" extra and then calls dispatchSourceIntent. A recreated activity keeps its original intent, so every rebuild re-dispatches. That starts a second gallery request and overwrites whatever state the first one left. I'll guard the dispatch on savedInstance being null, so it only happens on a genuine first launch. On a restore, resultPending has to come back from the bundle instead of being recomputed from the intent. It is still awaiting the result of the request the earlier instance started. So I'll also write it in onSaveInstanceState. I'm not re-reading the intent on restore because it cannot tell whether the result already arrived.

The test should set up UploadVideoActivity and capture the gallery request. It then recreates the activity and asserts that no new activity was started for result. Finally it delivers the picked video to the new instance, posts with a title, and checks that the uploaded title and duration match.